The search-vehicle screen and its sibling search screens call the pull-to-refresh layout and the list views through single-letter methods such as z(), g(), e(), j() and q(), and import ActivityStack from a bare stack package. Nobody can tell from these calls what each one does, which makes the refresh and empty-state logic hard to review. I want these screens to call the descriptive method names and the proper ActivityStack location, with no change in behaviour.

Today EggSearchVehicleActivity calls refreshLayout.z() in two places. The first is onFailure. The second is after a response arrives, where a comment says it runs on both outcomes. setupRefresh wires the header with g(true) and e(header), and the vehicle-serial filter calls resultList.j() when the list has items and q() when it is empty. I can only infer what these calls mean from where they sit. z() probably ends the refresh, g(true) disables the pull during horizontal moves, and e() registers the header as a UI handler. j() and q() probably hide and show the empty view. ActivityStack comes from stack, which probably no longer matches where the class lives under app.manager.

I will switch each call to its descriptive equivalent: refreshComplete, disableWhenHorizontalMove, addPtrUIHandler, hideEmptyView and showEmptyView. I will also import app.manager.ActivityStack. I prefer this to adding short aliases on the widgets, because aliases would leave two names for each action. The call order has to stay as it is. In the response path, the refresh still completes before dismissLoading, and onFailure still dismisses the loading indicator first.

The same rename applies to EggSearchBrandActivity, SearchOeBrandActivity, SearchShopListActivity and EggShopListActivity. SearchShopListActivity also uses adapter methods d() and l(), which become removeLoadMoreView and setEmptyView. Checks should confirm that the project builds, that the header closes after both a failed and a successful request, and that the empty view appears only when the filtered list is empty.